The store screen still calls helper methods by their old names: the default-store redirect and the store thumbnail loading in the two list builders. These names no longer match the shared utility and thumbnail APIs the rest of the app now uses. Update the screen so it builds against the current APIs and behaves the same.

StoreActivity calls AppUtils.openStoreById when store_default_id_store parses to a positive id, passing productId 0 and false, then finishes. In two places that build store rows it takes the first entry of the comma-separated storephotos value and calls loadPhoto on the thumb view with the "store-" prefix. Other screens are moving to the renamed APIs in the same sweep. LeafIDCardActivity now calls AppUtils.openStore with the same argument shape, and the booking screen calls setUrlWhenMeasured on its thumb views. Those are the names to use here.

I keep the arguments exactly as they are: storeId, 0, false for the redirect, and parts[0], 0, "store-" for the photos. The only change is the method names, so there is no reason to restructure. I'm assuming setUrlWhenMeasured defers the load until the view has a size, as its name suggests, but I still need to check that. I also still need to check that openStore keeps the same parameter order. Beyond the build succeeding, a test should confirm three things. A positive default id still opens that store and closes this screen. An empty storephotos value leaves the thumb untouched. A multi-photo value loads only the first photo.